In the full schedule list, each programme's day label shows the weekday on which the row was drawn, not the day the programme airs. When browsing tomorrow's schedule, every row says today's name. Each row should show its own programme's weekday.

Right now FullScheduleAdapter.onBindViewHolder calls Calendar.getInstance() and never moves it, so metaData always holds the binding moment's weekday in the default locale. The item already has a start time, and Constants has a parser for that ISO format with offset. That parser is private, so I'll make parseTime public rather than write a second format string in the adapter that could drift. I'll set the calendar from the parsed start time. If parsing fails I'll log it and keep the current-time calendar, so the row still shows a day instead of breaking the bind.

The existing Live TV test already moves to tomorrow with the right menu item and checks the "City Talk" row. I'll add an assertion on that row's meta_data. It should equal tomorrow's full weekday name in the default locale. Before the fix that row shows today's name, so the assertion tells the two apart.